In the SQL import tab, clicking "Open field masking editor" before a source connection is chosen fails instead of opening the "Field masking" editor. Users should be able to open the masking editor at any time, even when no source table can be sampled yet.

When the masking unit has no masked fields view yet, the editor-opening path first calls runMaskingPreview so the editor has sample field data. That method cancels any pending converterCallback and then builds a SqlDocumentSource from a new SqlReader over sourceConnection.getConfig(). If the tab was created without a source connection, sourceConnection is null and that call throws. The editor never opens. The sample is only a convenience, since the run is asynchronous and the dialog may open before it finishes anyway. So the right fix is to skip the sample when there is no source connection, not to block or disable the editor.

I put the guard in runMaskingPreview after cancelling the previous callback. That way a stale run is still stopped, and any other caller that reaches the method without a connection is covered too. I also update the comment at the call site. A test should create the tab with a null source connection, click the button, and check that a shell titled "Field masking" opens.